The general-purpose helpers that the Robolectric tests rely on live in the my-data area's measurements helper, even though most of them have nothing to do with measurements. These include reading and confirming alerts, answering a dialog with a given button, clicking a view by its text, finding an activity's root view, opening the home drawer, logging in the demo account, reaching preferences, and closing the opened screens. Tests in other areas would have to depend on the my-data package to reuse them. These helpers should sit with the shared app runner so any area's tests can use them. The my-data and compare tests should keep behaving exactly as they do now.

Right now `Measurements` is doing two jobs. It builds measurements the way the app stores them, in ObjectBox and through `BrainRepository.saveBrainData`. It also carries a grab bag of UI and session helpers: `alert`, `ok`, `answer`, `click`, `root`, `openDrawer`, `login`, `preferences`, `close(run)`, plus a reflective `graph` lookup into `DaggerAppComponent`'s provider fields. `CompareTest` and `MyDataTest` import these statically from `Measurements`. `CompareTest` also keeps a private `opened()` that polls `run.follow()` through `AppRun.await` until the next activity appears. None of this is specific to measurements, so another area's tests would have to reach into the mydata package for it.

I'll move the generic pieces into `AppRun`, which already owns `idle`, `await`, `texts`, `start` and `follow`. Dialog reading and answering, view lookup by text, drawer opening, login, preferences and the Dagger `graph` lookup all go there. `Measurements` keeps only what is really about measurements: `DAY`, `brains()` (which now asks `AppRun.graph`), `onServer`, `onPhone`, `list`, `row`, `rowNames`, `openMyData` and the server names. Its javadoc shrinks to match. I considered a second helper class beside `AppRun`. But `AppRun` already tracks the started activities, so closing them and waiting for the next one belong on the run instance as `closeAll()` and `next()`, not as static helpers that take the run as an argument.

While moving `click` I'll rename it `tap`, to make clear it is a helper and not `View.performClick`, which the tests call directly on rows. I'll also rename `preferences` to `prefs`. `Measurements.login()` stays for now, with a note that the measure/ tests still use it. Dropping it means touching those tests too, and that can happen separately. After the move, many imports in `Measurements` become unused: the alert dialog shadow, Gson's `LinkedTreeMap`, `Observable`, `Field`, `Provider`, `MemberRepository`, `PreferenceRepository`, `AtomicReference` and others. These can go, and `AppRun` picks up what it now needs.

The subtle case is `opened()`. It waits until `follow()` returns something, because the compare screen opens only after the confirmation alert is accepted and the app has processed it. A plain `follow()` right after `ok()` could come back null. `next()` therefore has to keep that waiting behaviour, probably as the same `await` loop on `follow()`, and not become a one-shot read. `openList` can keep calling `run.follow()` directly as it does today, since the drawer tap starts the list immediately. `AppRun.answer(BUTTON_NEGATIVE)` has to behave exactly as the old `Measurements.answer`, so that declining the first pair in the 2D flow leaves the list usable for the next selection.

There are other test files that use these helpers, and they still need a look so they import from `AppRun`. The existing tests define what must not change. In `CompareTest`, ticking two measurements must still give "Compare the two selected measurements?" and open the right compare activity for all-data, 2D and FFT modes. `MyDataTest` must still rename, delete and list in the same order. Finally, `closeAll()` in `@After` must leave nothing open between tests.